In the add-product-to-order dialog, picking a suggestion can select the wrong product or fail. This happens after a later search returns nothing, or when the suggestion list has been filtered. Picking a product with no discount can also keep the price and discount from the product picked before it. When the product search fails, the user is told nothing. The wanted outcome has three parts. A picked suggestion always resolves to that product. Its pricing starts from that product's base price. Fetch errors appear to the user. This matters because wrong prices or items end up in orders.

Right now `setProdukList` assigns `mResource = produkOrderList` before it checks anything. It then installs a new adapter and item listener only when the list is non-empty. An empty search result therefore leaves the old adapter and listener showing the old suggestions, while `mResource` now points at an empty list. The next pick indexes that empty list. I want the assignment moved inside the non-empty branch, so the list the listener reads always matches the suggestions on screen. The comment near `getProdukOrderList` should then say that only a non-empty result replaces `mResource`.

The click `position` is the second problem. It is the position in the adapter's filtered view, not in `mResource`. Once the autocomplete filter narrows the list, position 0 may be any product. I could rebuild the adapter with pre-filtered data. It is simpler to map back: take `getAdapter().getItem(position)`, look up its index in the `data` name list built alongside `mResource`, and use that. The 3D variant of this dialog already does this with `words.indexOf`, so staying consistent with it makes sense. One edge case: if two products share an inventory name, `indexOf` returns the first one. I accept that for now, but it is worth noting.

Third, the pricing fields. When a product has a null discount, the code skips the discount block and keeps `price`, `diskon` and `priceAfterDiskon` from the previous pick. At the moment the comment even describes that as the behaviour. On each pick I reset `price` and `priceAfterDiskon` to `priceProduk` and `diskon` to 0 before applying any discount, and I rewrite the comment to say a null discount leaves the full price. The 3D dialog needs the same reset and the same keep-on-empty guard for its `mResource`.

Finally, `onErrorFetch` is empty here, in the 3D dialog and in the Ecolink dialog. I show the message as a short Toast, guarded by `getContext() != null` because the fragment may be detached when the callback arrives. Tests should check four things. An empty result after a non-empty one keeps picks valid. A filtered pick returns the product whose name was tapped. A discounted pick followed by a null-discount pick gives full price and zero discount. An error shows a Toast and does not crash when detached.